The protobuf message classes, including GaldeToNum$NotifyGaldeToGiftEventReq, have Builders with an extra public constructor. It takes a marker argument it never uses and just calls the private no-arg constructor. This clutters the API and lets outside code create builders in an unsanctioned way. Builders should only be obtainable through the message's normal factory paths.

Today the NotifyGaldeToGiftEventReq Builder has a private no-arg constructor that passes DEFAULT_INSTANCE to the superclass. Beside it sits a public constructor taking a GaldeToNumAccessMarker. Its comment says the marker is unused, and it only delegates to this(). The NEW_BUILDER branch of the message's method dispatch calls that public constructor with null. Builder is nested inside the message class, so the outer class can call the private constructor directly, and the marker overload has no purpose. I'll delete it and have NEW_BUILDER call new Builder(). The sibling GaldeToNum message classes have the same pattern with a BuilderMarker parameter and get the same treatment.

One alternative is to keep the overload but make it private. That still leaves a pointless parameter and a null call site, so deleting it is cleaner. Any other callers of the marker constructor, such as other NEW_BUILDER branches or code that builds these requests, need a look across the project. Once the overload is gone, the marker type may have no users left and could then be removed too. A test should confirm that newBuilder() and toBuilder() still produce working builders that build a message equal to one set field by field.